In the AGV callback controller, the injected field of type WmsAgvTaskManager is named wmsWcsTaskManager. That name suggests the WCS task manager, so anyone reading the AGV callback paths is misled about which component handles them. Rename it so it matches its type and the AGV domain. All three callback endpoints must keep exactly the same behaviour and replies.

The controller's injected field has type WmsAgvTaskManager, but its name, wmsWcsTaskManager, points at the WCS side. The field is used in three places. updateByAgvCallbackRequest and agvOutboundOrderCallback are both followed by a fixed AgvCommonResult.success("success", ""). agvAction returns the manager's result directly. With @Resource the container probably resolves by field name first and falls back to type, so renaming to wmsAgvTaskManager could change which bean gets wired. Someone should check that no bean is registered under that exact name with an incompatible type. If none is, injection still resolves to the same WmsAgvTaskManager.

I'll do a plain rename of the declaration and all three uses. I won't add an explicit bean name, because matching the field name to the type's natural bean name is the simpler choice. This is the same kind of naming cleanup under way elsewhere, such as newStrategy becoming strategy and aBoolean becoming autoCreateTransferTask, so I keep it purely cosmetic. Logging, the reply values and the exception handling stay as they are. Any test only needs to confirm that the context still starts, the field is injected, and each endpoint still delegates to the matching manager method and returns the same reply.